The crash handler still relies on an unclear helper class to compare threads, and it reaches into the download fragment's dialog through a raw field. It should use the standard Kotlin equality intrinsic and the fragment's public accessor. Behaviour stays the same, but the code becomes readable and keeps compiling as those internals change.

In uncaughtException, the handler checks whether the crashing thread is the main looper's thread. It does this through `Z3.h_2.a`, a name that tells me nothing. When the two are equal, it forwards to the default handler. Otherwise it walks the registered DownloadFragment listeners, reads `lazyThird` directly, calls `a()` on it to get an AlertDialog, and dismisses that dialog if it is showing. Other files are moving their imports to `kotlin.jvm.internal.Intrinsics`, so I will use `Intrinsics.areEqual` for the thread comparison. It gives the same null-tolerant equality, which I still need to confirm against the old helper. I will read the dialog through `getLazyThird().getValue()` rather than the field.

That accessor probably has to exist on DownloadFragment and return a Lazy-like type exposing `getValue()`, so I need to check that file. The control flow stays the same: main-thread crashes are forwarded, and off-main crashes are swallowed while showing dialogs are closed, skipping any dialog that is null. A test should pin down exactly that split. A main-thread throwable should reach the default handler. A background-thread throwable should not reach it, and should dismiss a showing dialog.